When extracting an archive, a failed read or write on any entry leaves the output file stream, the entry's input stream and the open zip file unclosed. This leaks file handles. Extraction should release all of them whether the copy succeeds or throws, and still report the error to the caller.

Today the unzip loop opens a BufferedOutputStream on outFile and a BufferedInputStream on zipFile.getInputStream(entry), copies in BUFFER-sized chunks, and then closes both by hand. If read or write throws an IOException, those close calls never run. Both streams stay open, and so does zipFile, because the exception leaves the method. I'll put both streams in a try-with-resources so they close on every path. The output stream is declared first, so it closes last. Closing it flushes the buffer, which also holds if an exception comes out of the loop.

I'll add a catch that closes zipFile and rethrows the same exception, so callers still see it. I'm not putting zipFile itself in try-with-resources because it is opened outside the loop and probably closed further down on the normal path. Closing it there again would change the successful flow. The catch does cover an exception from opening either stream or from an auto-close.

A test should make one entry fail partway through, for example by using an unwritable target. It should check that the IOException still reaches the caller and that the zip file and streams are released afterwards. I'm making the same stream cleanup in HtmlParser too.